The geofence polling service misbehaves in two situations. When fine location permission is missing, it returns from its start command but stays alive doing nothing. When the properties asset holding the notification texts cannot be read, no notification is produced, so the service cannot properly go to the foreground. It should stop cleanly without permission, and otherwise always show its foreground notification, using the default texts when the asset is unavailable.

In onStartCommand, the permission guard returns START_NOT_STICKY when ACCESS_FINE_LOCATION is not granted. That only tells the system not to restart the service after it is killed. It does not end the service that is running now, so the service lingers without doing any work. Calling stopSelf() before returning fixes that, and I will update the comment to say the service stops. In getForegroundNotification, an IOException from opening or loading draradex.properties shows a toast and returns null. The caller probably hands that value to the foreground start, which is likely to fail or misbehave with null. The stream from getAssets().open is also never closed, and checkOrCreateNotificationChannel runs only on the success path.

Every getProperty call already has a built-in default, so an empty Properties object is enough to build a usable notification. I will open the asset in a try-with-resources block so the stream is always closed, keep the toast in the catch, drop the null return, and move checkOrCreateNotificationChannel after the try so the channel exists either way. That method reads from p, so it probably needs defaults of its own; I still need to check it. I will also look for callers that null-check the result, since that branch can no longer be hit. A test should cover two things: with permission denied, the service stops itself, and with an unreadable asset, it builds a non-null notification with the fallback ticker text.